In RecentFragment, the connectivity check keeps the active NetworkInfo in a variable named `feedback`, which says nothing about what it holds. The check should read plainly as a network-state test, with the same behaviour as today, so later readers are not misled.

Right now the fragment gets the ConnectivityManager, calls getActiveNetworkInfo, and stores the result in `feedback`. It then computes `online` as non-null, isConnected and isAvailable, and takes the remote-loading path with a "Loading..." ProgressDialog only when that holds. The logic is fine. The only problem is the name, which reads like user feedback rather than network state. Renaming it to `networkInfo` makes the comment and the boolean read naturally. I am deliberately not touching the check itself, for example switching to a newer connectivity API or dropping isAvailable, because this is meant to be a pure readability fix.

The null case must stay short-circuited first so that offline still means no crash. The same kind of cleanup is going into RewardsFragment's ad variables, so these renames belong together. Since nothing behaves differently, no new test is needed beyond confirming that the code compiles and the online/offline branch still chooses the same path.